The add-a-place test stops once the new place appears in the guide list. Nothing checks what happens when the user opens that place. A place the user added should open on its own page and offer editing, not the "report an error" button that guide places get. The test should cover this, so a regression in the page's controls for user-added places is caught.

The test fills in the add-a-place form and feeds the result back to the browser list with RESULT_OK. It then asserts that "Casa Ane 1711" is in the list's decor view, and there it stops. The step users care about next is tapping the entry. That should start GuideHtmlPoiBrowserActivity, and for a user-owned place the page should show the edit include (R.id.editPoiInc) and hide the report-error button (R.id.reportErrorBtn). I want to pin that distinction down.

The text view found by name is probably not the clickable row, so I walk up the parents until a view has click listeners, then perform the click. I take the next started intent from the list's shadow and build GuideHtmlPoiBrowserActivity from it with setup(), then idle so the content loads. The page content lives in a fragment. I reach it through AbstractGuideHtmlPoiActivity.currentFragment() and cast to the support Fragment to get its view. I still need to confirm that accessor is reachable from the test and returns a support Fragment. On that view I assert the place name is present, the edit include is VISIBLE, and the report button is GONE. That needs imports for the support Fragment and the two poi activity classes. No production code should need to change.